Screens reach the visit-starting call and the access-feature map through several different accessors on the application class. That makes it unclear which object owns the user's session state. The post-stay screen should use the same single user-state entry point as the other screens, and keep its behaviour.

The post-stay fragment starts a visit through `MainApp.getInstance().startVisit(tag, "poststay")` after disabling the results list. It checks the "poststay" entry in `MainApp.getInstance().accessFeatures` before wiring the login-key click. Elsewhere the same operation goes through `getInstance()` in some places and `MainApp.c()` in others, and mapping contexts have three different names. Session-related calls are scattered across app-level accessors, and that is the problem to fix. I'm moving both the `startVisit` call and the `accessFeatures` lookups here to `MainApp.getUser()`, in step with the other fragments and activities. I'm not patching only the visit call, because the feature check reads the same user state and should come from the same owner.

The logic must stay identical. The tag is trimmed and the origin stays "poststay". The login-key listener is set only when the feature exists, is active and its "visited+key" extra is true, and a missing extra counts as false. I still need to check that the user object exposes `accessFeatures` with the same type and contents. A test should pin the origin string and that gating, including the missing-extra case.